Two problems with the Facebook login flow, and Google login has the same ones. First, after the activity is recreated (for example on a configuration change), logging out and logging in again still builds the login dialog on the old, destroyed activity, not the live one. Second, when the user backs out of or cancels the login, the script side is not reliably told. It should always receive {"type":"close","cmd":"login"} so the game can leave its waiting state instead of hanging.

FacebookLoginUi.getInstance(activity) behaves like a singleton. It probably captures the activity it was first created with and keeps it. After controller.recreate(), the next login still inflates its dialog against that stale context. The result is a dialog tied to a finished activity, which can leak or fail to show. The fix I want is for the instance to follow whatever activity is handed in on each call. I don't want to drop the singleton, because the tests rely on it: they read FacebookLoginUi.getInstance(activity).dialog to check that the dialog is gone. So I'll keep one instance and refresh its activity reference, and the dialog will be created from the current activity each time. LoginManager2 on the Google side gets the same treatment.

The close notification is the second gap. In the path where the dialog is dismissed without logging in, the test currently asserts that script() is empty, so nothing reaches the script. In the path where the user declines the confirmation prompt with the negative button, the test only counts two script messages. Every exit that closes the login without success should send the same close event for cmd "login". That lets the script treat cancel uniformly.

For tests, I'll log in, recreate the activity, log out, log in again, and then assert with assertSame that the latest dialog's context is the new activity. Robolectric's ShadowDialog gives me the latest dialog. Its context is probably a theme wrapper, so I'll unwrap it through ContextWrapper.getBaseContext(). The two cancel tests should check that lastScript() equals the exact close JSON. Checking only the count or emptiness isn't enough. The Google login test needs matching updates.